Typing `/fork` or `/branch` in the chat should branch the current session, the way the app's own branch action does. Today every slash command goes to the gateway, so these never reach the app's branching. Matching should ignore letter case.

At present, `handleInput` treats any text starting with "/" the same way. With no session it posts "No active session. Use `/new` to create one."; otherwise `runCommand` sends it to `command.dispatch`. So `/fork` or `/branch` probably comes back as an unknown command instead of calling `branchSession`. I will check the first word, split on the first space and lowercased with `Locale.ROOT`, before the session check. `/fork` and `/branch` then call `branchSession`, and `/new` and `/stop` run locally too. With no session, `branchSession` still posts its own "No active session" message. Every other command still takes the old path, where `runCommand` now tries `slash.exec` first and falls back to `command.dispatch`.

The branching test should go through typed input rather than direct calls. `/fork` on a fresh model should give the no-session message. `/Branch` (mixed case) on a live session should move to a new session id, keep the copied history and end with "Session branched".